On the doctor profile screen, the ratings count text goes stale. After the first rating event, later events leave the old number in place, because the "[r]" placeholder is gone. Clinic photo thumbnails also pile up as duplicates when the doctor data is bound more than once. Each refresh should show the latest rating count and exactly one set of clinic pictures.

When a rating event arrives, the handler reads the current text of noRatingsText and replaces "[r]" with the count. The first call overwrites the placeholder, so the label then holds something like "12 ratings". Any later event finds no "[r]" and leaves the first count on screen. My fix is to capture the text once, the first time an event comes in, in a field I'll call noRatingsTemplate. Every event then formats from that saved template. I could instead build the string from a resource each time. Saving whatever the view held first keeps the layout text as the single source. It relies on the first read still holding the placeholder, which it should, since nothing else appears to set that text. The stale comment needs updating too.

The thumbnail loop adds views to clinicPicsLayout without clearing it, so a second bind appends another copy of every picture. Calling removeAllViews on it before the loop fixes that. Tests should fire two rating events with different counts and check that the label shows the second count. They should also bind the same doctor twice and check that the child count equals the number of thumbnails.